The speed-test failure type in the core package is split in two. Listeners and workers use a numbered duplicate, while the plain exception has no way to be built with an error code. Failures should be reported through the one plainly named exception, carrying their code. That way listeners, the dispatcher and tests all agree on one type.

Right now the SpeedTestListener interface declares onException(SpeedTestException2). DownloadWorker, UploadWorker and ListenerDispatcher build and pass that type, and ListenerDispatcher casts the serialized message payload back to it. SpeedTestException already exists as an unchecked RuntimeException with a protected errorCode. It declares no constructors, though, so it cannot be built with a code. I would rather fold everything onto SpeedTestException than keep the numbered class. So I give it a no-arg constructor that leaves errorCode at 0, and one that takes the int. Then I switch every reference over: the listener signature, the workers' -1 and index codes, the dispatcher's cast, TestSpeedActivity's two listeners, and the test doubles.

In this test class, only the import and the anonymous listener's onException parameter need to change. The behaviour under test stays the same. ListenerDispatcherTest should keep pinning down the threshold behaviour, with errorCode surviving the serialized hand-off. The remaining references to SpeedTestException2 across the project probably still need a sweep before that class can go.